The field on Sprite that hazard modules such as FireballSource use is named `animation`, but it holds a HazardSchedule that decides when the hazard fires. It does not hold any animation. The name misleads anyone reading or extending these modules. The field should be named for what it is, and gameplay and save-state behaviour should not change.

FireballSource builds a HazardSchedule from the "ss:ball_V" config entry, initialises it, and passes readState and writeState straight through to it. Its spawner siblings follow the same pattern: PigSpawner, DevilBoss, Lightning, DiavolEvent, Witch, Crazy2Event and Minion. In every one of them the inherited Sprite field `animation` only ever holds a HazardSchedule. Lightning even reads `animation.comfortBand` to bias its strike odds, which makes the name actively confusing. I rename the field to `schedule`. I don't add a second field or alias, because the problem is the wrong name and the behaviour is fine.

The declaration in Sprite has to change, along with every subclass that touches the field. In this file that is the constructor and the two state methods. The rename leaves field order and the read and write sequence untouched, so existing saves should still load. A save-and-load round trip test for each module would pin that down. The build also has to compile without any remaining reference to `animation`. That still needs a check across all the other files.